The star fans screen's presenter doesn't read as ordinary Android/Retrofit code. Its success callbacks take the response as an unclear type `l`, imported from package `a`, and sibling presenters and fragments have similar opaque names. The presenter should use the project's real HTTP response type, so the callback signatures are readable and consistent with the rest of the app, without changing how follow, unfollow or paging behave.

Today StarFansPresenterImpl imports `a.l` and declares `onSuccess(l<String> ...)` for the follow and unfollow calls and `onSuccess(l<UserListEntity> ...)` for the followers page. The bodies don't touch `apiResponse` at all. Follow calls `mView.updateAttitude(index, true)`, unfollow calls it with false, and the fans callback checks `isEmptyPage(data.getItems().size())` and shows loading for an empty page. So the only problem is the type name. The other presenters are moving to `retrofit2.Response` in their `ApiCallback.onSuccess` overrides, and RouteItemPresenterImpl drops `http.ApiResponse` for it. So the right move is to import `retrofit2.Response` and use it in all three signatures, not to invent a local alias or wrapper.

Because these methods carry `@Override`, the parameter type has to match whatever `ApiCallback.onSuccess` declares. I still need to confirm that ApiCallback itself takes `Response<T>`, or this won't compile. Callback bodies stay as they are, including updating the row only on success. A test should pin down that a successful follow or unfollow still updates the attitude at the given index, and that an empty followers page still shows loading.